VideoStreamActivity keeps its inflated views in a field whose type is the cryptic class mp5, which says nothing about what it holds. The views for the video stream screen should sit in a type whose name plainly says what it is, so the code is easier to read and maintain.

Today onCreate inflates activity_video_stream and casts the root to LinearLayout. It then builds an mp5 from that root, the player view and the root again, and stores it in playerViews. The name mp5 gives no hint that it is the binding for this screen. I'll move to a plainly named binding class for activity_video_stream with the same constructor shape: root, AndExoPlayerView, root layout. That way the call in onCreate only needs its type name changed. The field type and the import follow, and the argument order and the cast stay as they are.

Keeping the fields as a, b and c means any code that reads playerViews.a, b or c still compiles. Those fields are probably read elsewhere, and that still needs a check. Other users of mp5 also need a look before I delete it. A test should confirm that the activity still inflates and that playerViews.b is the player view.